The fetch listener for the ecba83d79f audio player has hard-to-read names. It has a field called val$querying_item, a constructor parameter that repeats the whole class name, and an onStatus parameter called category that actually holds an error message. We want plain, meaningful names that match the other player callback classes, so the status and error handling is easier to follow. Behaviour must not change.

Right now the listener holds the player and the AudioItem. onResult passes both, along with the FetchResult, to the player's static onFetchResult. onStatus copies its string into audio_player.lastErrorMessage only when the code is -3 or -1, and ignores every other code. The string is named category and the comment says "records the category". That is misleading, because the value lands in lastErrorMessage. The field val$querying_item is an unclear name, and so is the constructor parameter that repeats the class name. Some of the sibling listeners are getting the same treatment: onStatus(String message, int code), a field called item, and a player parameter. I'll follow those names rather than invent new ones. I'll keep the audio_player field name, because the companion ShowTrackInfo and ShowTrackWithoutTags classes for this player still use it.

This is purely a rename. The -3/-1 condition, the assignment target and the onResult delegation all stay as they are. Because the fields are package-visible, I need to check whether anything else in the package reads val$querying_item directly. The companion classes declare their own fields, which are being renamed too. A test should confirm two things. First, codes -3 and -1 set lastErrorMessage to the given message, and other codes leave it unchanged. Second, onResult still forwards the same item.